On the article screens, a long article's comments show only their first page, and there is no working way to reach later pages. The "more" menu has a page-jump entry, but picking a page from it should actually load that page's comments in place of the current ones. Readers of busy articles need to reach comments beyond the first page.

The article screens cover comments, related articles, the ad, favourites, reply, sharing and the picture viewer. The comment page jump in the "more" menu still needs a look. The title bar's right button (title_right_word) opens a menu with ll_defaultmore_tiaozhuan, and that entry should open a popup whose list, lv_default_tiaozhuan, offers one row per comment page. Choosing a row should reload the article's comment markup for that page. I probably need the row count to come from the article's total comment count, split by the page size. Choosing page two must replace the comments, not append to them. I also have to make sure the handler works on both article screens, since a related article opens on the other one.

For the test I need a fixture article, "504", with enough comments to need two pages. Its first page should hold a comment marked "第1楼评论" but not "第11楼评论". The test opens the menu, taps the jump entry and checks that the list has exactly two rows. It then performs an item click on the second row and waits, through htmlTurns, for the page to show "第11楼评论" with "第1楼评论" gone. That pins down both the page count and that the new page replaces the old one. It runs under the parameterized runner, so both screens are covered.